The set-plan query fragment no longer matches its query-fragment base class. Its overrides for reload-on-return, query configuration, request fields and row clicks use names of its own, and so do its calls to the label, field-formatting and trim helpers. Sibling query fragments are being brought onto the same shared hook names. This one must follow, or it either fails to build or its overrides never run. Behaviour must stay as it is: the same query types and date ranges, the same request fields, the relabelled buttons under flag 8661, and the revoke dialog for the cancellable list.

Right now `SetPlanQueryFragment` overrides four hooks of `TradeNormalQueryFragment`, and each uses a name particular to this class. `reloadIfNeeded` reloads the cancellable list for category 12860. `setupQueryParams` picks query type 2, 3 or 16 by category and relabels the date buttons when `AppConfig.getFlag()` is 8661. `addQueryFields` adds placeholders and 2315 = "2", plus 1042 for 12860. `showCancelConfirm` builds the revoke dialog for 12860. It also calls `setDateRangeLabels`, `TradeSession.formatField` and `Functions.trimValue`.

The sibling fragments (stock options, financial, warrant) are moving to one common set of names for these same entry points: `createConfig`, `decorateRequest`, `onRowClick`, `setQueryLabels` and `TradeSession.formatValue`. Each class had invented its own spelling, so the base class probably exposes only the common names now. Every `@Override` here would then fail to compile. Worse, if the annotation were dropped, the methods would sit unused and the base class would run its defaults. Reload on return becomes `refresh`, so I rename that override and its `super` call together.

I could keep the old names as thin forwarders to the new ones. That would leave two spellings for each hook, which is the inconsistency this work removes. So I rename the methods and calls in place and leave their bodies unchanged. The one body edit is the plan-ID line. It uses `Functions.trimValue`, and I replace that with `Functions.nonNull(...).trim()`. The comment there says a null ID goes out empty. I still need to confirm that `nonNull` maps null to an empty string and not some other default, or the 12852 revoke request would carry a different value. It probably does, since that is the usual contract for such a helper.

Every override keeps its `super` call where it already had one. That matters most for `onRowClick`, whose base implementation runs before the 12860 branch. The category checks stay exact: 12860 alone gets reload, the dialog and 1042. Flag 8661 alone relabels. Other categories keep the config they were passed. Other callers of the old helper names elsewhere still need a look, to confirm that nothing outside these subclasses relies on them.

A test should pin down several things through the base class's own entry points. For 12848 and 12858 the config type is 2. For 12860 it is 3. For 12862 and 12864 it is 16, with the six-day range. The request for 12860 includes 1042 and 2315 = "2". Clicking a 12860 row builds a 12852 request whose 1800 value is the trimmed ID, or empty when the row has none.